The follow feed in this fragment has three bugs. First, if the recommend-list response comes back with no body, the pull-to-refresh header or the load-more footer stays spinning forever. Second, the "is_follow_refresh" event clears the list and reloads it, but the request still uses the old paging position, so the feed does not start again from the first page. Third, tapping the second or third image thumbnail opens the full-screen preview at the first image instead of the one tapped. All three should behave the way users expect.

Three separate problems sit in this fragment. In requestRecommendList's onResponse, a null body makes the method return early. It never calls finishRefresh or finishLoadMore on smartRefreshLayout, so whichever indicator started the request keeps spinning. The fix is to call both methods before that early return. Calling both is harmless: only one of them is active, and I expect the other call to do nothing, though that is worth a quick check in SmartRefreshLayout. I could move the finishing calls into one shared place for every exit path instead. The branch on dto.getCode() and the onFailure path probably already finish the indicators themselves, though I should confirm that, so a targeted fix keeps the change small.

For the "is_follow_refresh" event, the handler sets flag to 0, clears the adapter's data (which is the same list as dataDTOList), and calls requestRecommendList. It leaves page and lastId as they were, so the request asks for whatever page comes after the last one loaded, on top of an empty list. I will reset page to 0 and lastId to an empty string so it matches a fresh load. I still need to check that onRefresh uses those same starting values, so the two entry points agree.

seeMaxImg(position) builds one preview entry per comma-separated URL but always calls setCurrentIndex(0). The click handler knows which thumbnail was tapped (first_img, second_img or third_img) but does not pass that along. I will store the index in a field, imgIndex, set to 0, 1 or 2 in each case, and pass it to setCurrentIndex. A method parameter would be cleaner. A field avoids changing the signature, and every call site sets it just before calling seeMaxImg. One edge case: if a post has fewer URLs than the tapped thumbnail's index, the index would be out of range. The layout probably only shows thumbnails that have images, but that needs a look.

Tests should cover four things:
- A null body stops both the refresh and load-more indicators.
- The refresh event requests page 0 with an empty lastId.
- Tapping the third thumbnail opens the preview at index 2.
- Tapping the first thumbnail still opens at index 0.